The payment handler setup no longer builds, because the payment config now exposes its token and account as plain fields rather than getter methods. The setup should read them again and keep its behaviour: the key is set from the token, and a non-empty account is applied.

Right now `PaymentHandlerManager` reads the publishable key through `paymentConfig.getToken()` and the account through `paymentConfig.getAccount()`. The config type now exposes `token` and `account` as fields, so those calls probably no longer resolve. The same shift appears at other call sites, such as `promoOffer.name`. The smallest fix is to read the fields directly. Adding getters back to the model would make it disagree with how the rest of the code reads it.

The logic around the reads must stay exactly as it is. A null token still fails `checkNotNullParameter` before `primaryHandler` is replaced, so the old handlers stay in place. An empty or null account still leaves `stripeAccountId` at its default, because `isNotNullOrEmpty` guards it. `googlePayHandler` is still cleared.

A test should check four things:
- A valid token and account end up on the handler.
- A null token leaves the previous handlers untouched.
- An empty account keeps the default `stripeAccountId`.
- A null account keeps the default `stripeAccountId`.

Other readers of the config's getters probably need the same update.